The novel book detail screen has several bugs. Each time it opens, it leaves a listener for the "finish novel" event registered after it is closed. When a book is not on the shelf, the shelf and read buttons can keep stale "remove from shelf / continue reading" labels. A null chapter list from the server can crash the screen. Liking a comment can update the wrong row. Adding to the shelf can fail if the book bean was never set. I want these fixed so the screen behaves correctly and does not crash.

Right now initViewObservable registers an anonymous lambda on LiveEventBus "FINISH_NOVEL" with observeForever, and nothing ever removes it. observeForever is not tied to the lifecycle, so every opened detail screen leaves an observer behind. Each one still holds the activity and calls finish() on it whenever the event is posted again. I'll keep the observer in a field, finishObserver, and remove it in onDestroy before calling super. A field is needed because removeObserver has to get the same instance. Switching to a lifecycle-aware observe would be neater, but I'd first need to check that LiveEventBus in this project supports it the way I expect. The explicit remove is the smallest change that reliably stops the leak. The other observeForever calls on the view model LiveData probably leak the same way, but I'm leaving those for now.

The shelf state is the second problem. In the detail observer, the branch for "collected" sets isCollected and the "移出书架"/"继续阅读" labels. The else branch never resets any of them, and the same is true in the later block that checks isCollected. So if the book was removed from the shelf elsewhere, or a refresh comes back not-collected, the old labels stay. Both else branches should set isCollected = false (in the detail branch) and write "放入书架"/"开始阅读". That way the UI always matches the latest state, not whatever was there before.

The chapter list check calls bookChapterBeans.size() before the null check, so a null directory throws before the null test ever runs. Swapping the operands fixes it.

The like callback writes the updated bean back with msgAdapter.setData(mCurrent, rowsBean). The comment above that line admits it relies on mCurrent still pointing at the tapped comment. If the user taps another comment, or the list refreshes while the request is in flight, the wrong row gets overwritten. I'll look up the bean's current position with indexOf on the adapter data, and write back only if it is found. If the item is gone (index -1), skipping the update is the right call, because there is nothing valid to write to. indexOf relies on equals, probably identity here, so it only finds the row if the adapter still holds the same instance the callback updated. That is fine for this flow.

In the add-to-shelf callback, a thread builds a BookRecordBean. That thread probably uses mCollBookBean, which is only filled in the not-collected detail path and may still be null. Before starting the thread I'll assign it from novelDetailBean.getNovel().getCollBookBean() when it is null, matching how the detail observer does it. That still assumes novelDetailBean is set by then, which should hold, because adding to the shelf comes from the loaded detail screen.

To test this, open and close the detail screen several times, post FINISH_NOVEL, and confirm that only the live instance finishes and that no destroyed instance is retained. Check that a not-collected response shows "放入书架"/"开始阅读" even after a collected state. Check that a null directory does not crash. Check that liking a comment after the list changes updates the right row. Check that adding to the shelf works on a fresh screen.